RemoteChanger still talks to the older control-layer classes: ChangeRemoteControl for per-brand remote lists and RemoteListControl for the catalogue that fills in the list. The control layer now exposes remote lists through the requester that other screens, such as the remote-test click listener, already use, and set-top-box and satellite requests through a set-top-box controller. RemoteChanger should fetch remotes the same way, so that it reads through the current IR data source like the rest of the app.

RemoteChanger keeps one progress dialog and a controlBridge field typed as ChangeRemoteControl. sendCommand shows progress and calls requestRemoteList with deviceType, controlId, index and defaultRemoteId plus a ChangeRemoteCallback. requestRemoteList shows progress and creates a new RemoteListControl, handing it a RemoteListCallback2. Both old classes are tied to request paths that the control layer is moving away from. RemoteRequester now offers getRemotes(type, brandId, bid, areaId, callback), which reads through IrDataManager.getSource(). StbController.getDvbsRemotes(callback) starts a task that returns a RemoteList of satellite box remotes.

I retype controlBridge as RemoteRequester and point sendCommand at getRemotes. The four ints are passed through in the same order, so the rename is safe only if the parameters line up in meaning. controlId becomes brandId, index becomes bid, and defaultRemoteId lands in the areaId slot. That mapping needs a check against what the callers really pass. The fill-in request goes to a new StbController's getDvbsRemotes. The callbacks stay as they are, and I have to confirm they still handle a RemoteList result as the data. I leave the progress handling alone: one dialog per changer, shown on each request and hidden in the callback. Any subclass that reaches into controlBridge also needs a look. A test should check that sendCommand forwards its four arguments in order, and that the fill-in request reaches RemoteListCallback2 with a RemoteList.